The shared network observer drops failures silently. A failure answer without a "msg" field never reaches onFail. A body that is not JSON, or has no "code", is only logged, so no callback fires. For HTTP errors the JSON "code" in the body is ignored in favour of the HTTP status. The "show" flag passed to the constructor is ignored as well. Callers should always hear about a failure, and should get the same code whichever way the error arrives.

Right now the constructor sets isShow to false whatever show holds, so callers cannot choose whether the loading dialog appears. In the success path, when code is not 1, jsonObject.getString("msg") runs before onFail. A response like {"code":0} therefore throws a JSONException and skips onFail. That catch block only prints the stack trace, which also means an HTML error page leaves the caller waiting forever. In the HttpException branch, getString("msg") can throw in the same way. The code there also comes from response().code(), so a body carrying code 100 or 300 with a non-200 status does not get the same handling it would get with a 200.

My fix is to use optString for "msg". A missing message becomes "", and the existing code probably already skips the toast for an empty string. I still need to confirm that. In the JSONException catch I will call onError with ExceptionHandle.handleException(e), so the caller sees a parse error instead of nothing. For HTTP errors I will read optInt("code") and fall back to the HTTP status, and pass that code to onFail. I am not making every failure an error, because a missing "msg" is still a valid failure the caller should receive through onFail. A test should run {"code":0} and then an HTML body, and expect exactly "fail 0" followed by an error with PARSE_ERROR.